The view binding classes under snap.ai.aiart.databinding look up their child views through a helper called LifecycleScopes, and that helper is imported from different packages in different classes: util, common and coroutine.context. The name says nothing about view lookup, and it is unclear which of these copies is the real one. The bindings should use the standard androidx view binding lookup instead, the same way in every class, so they compile against a known library and behave as ordinary generated bindings. Lookup behaviour must not change: a missing view still ends in the same missing-view error, and the view types stay the same.

Each bind method follows one pattern. It sets id to a resource id, calls LifecycleScopes.findChildViewById with the id first and rootView second, and casts the result to the expected type, such as Barrier, ConstraintLayout, AppCompatTextView, RecyclerView, CardView or AppCompatImageView, or keeps it as a plain View. If the result is null it breaks out of the missingId block. In this class the id variable is passed. In some other binding classes the R.id constant is passed directly. Either way, the first null ends the lookups and leads to the missing-view error after the block.

The trouble is the helper itself. The same simple name comes from util in this class, from common in another and from coroutine.context in two more. I cannot tell from the name what these are, or whether they all behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own method for exactly this lookup, and these classes already implement ViewBinding. Switching every binding to it removes the scattered dependencies and keeps the behaviour predictable. I will not try to make one of the LifecycleScopes copies the single home, because that would keep an unclear helper on the view lookup path.

The main detail is argument order. The library method takes the root view first and the id second, the reverse of the current calls, so every call site has to swap them. The compiler will catch a missed swap, because an int and a View cannot trade places. I keep everything else as it is. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments warn for imageBanner and layoutTemplate. topLayout stays an uncast View, so only its presence is checked. The id assignment before each lookup and the break missingId order stay as they are, so the error still names the first missing id. Where the R.id constant is passed directly, I keep passing it, only in the new position.

Every binding class in this package that imports any LifecycleScopes needs the same import swap and argument swap. That includes FragmentSelectLivePhotoDialogBinding, FragmentResultPhotoFeedbackBinding, FragmentSaveAsBinding and probably others. The module probably already depends on the viewbinding library, since these classes implement ViewBinding, but the build setup still needs a look. After that, I should check whether any LifecycleScopes class is still used anywhere. If none is, it can go in a separate step.

A test should inflate a layout for this binding and check that each field, including barrier, btnTryFree, imageBanner, layoutTemplate and tvTitle, is the view with that id. A second case should bind a root missing one of these ids and check that the thrown error names that id. A type mismatch should still end in a ClassCastException.